The login screen's rupee counter keeps ticking after the login screen is closed. The timer behind it is meant to run for up to 24 hours and keeps firing once a second, updating a text view on an Activity that is already destroyed. The ticking should stop when the screen goes away, so it no longer does work or holds onto the dead screen.

Right now animRupee creates a CountDownTimer as a local variable, set for 86,400,000 ms with a tick every 1,000 ms. Each onTick adds a random 0 to 99 to baseValue and writes the formatted number into mTvTips. Nothing keeps a reference to that timer. When the activity is destroyed, onDestroy has no way to reach it, so the timer keeps posting ticks for the rest of the day. Those ticks probably keep the activity and its views from being garbage collected.

I'll promote downTimer to a field and call cancel() on it in onDestroy, next to the existing progress-dialog cleanup. An alternative would be to check isFinishing inside onTick. That still leaves the timer scheduled, so cancelling is cleaner. I still need to check whether animRupee always runs before onDestroy can. It is called from onCreate, so the field should be set unless onCreate bails out before that call. If it can, a null check is needed. A test should destroy the activity and confirm that mTvTips stops changing and that no further onTick calls arrive.